The class and method descriptions in WidgetController, TwoMainPresenter and other files are written as Javadoc blocks. We want them as plain single-line comments so the project follows one comment style. The text of each comment and the code itself should stay exactly as they are.

WidgetController has three multi-line Javadoc blocks. One sits on the class, one on addToMainScreen, which returns early below Build.VERSION_CODES.O, and one on setWidgetContainerParam, which sizes a view's layout params from its display density. Each block holds a single sentence, so three lines of markup carry one line of text. I plan to turn each block into a single // line with the same wording. That keeps the "70 * n - 30 dp" note intact, since it states in words the sizing rule that setWidgetContainerParam computes. TwoMainPresenter gets the same treatment, and so do the other files.

Nothing that runs changes. The method bodies, signatures and imports stay as they are, so no behaviour test applies. The one thing to know is that these comments will no longer show up in generated Javadoc. That is acceptable for an app-internal controller. I still need to check that no build step expects doc comments on public members.